Each call to the Gemini helper creates a new single-thread executor to run its result callback, and that executor is never released. Its background thread stays alive after the response or error has been delivered. In an app that asks Gemini many questions, these idle threads pile up. Once the callback for a call has run, the thread behind it should end.

Right now the method builds a fresh executor with `Executors.newSingleThreadExecutor()` on every call and hands it to `Futures.addCallback`. `onSuccess` or `onFailure` then runs on that thread. Nothing ever shuts the executor down, so its worker thread stays parked and never exits. The executor is only held in a local typed as `Executor`, which has no shutdown method. I'll type it as `ExecutorService` and call `shutdown()` at the start of both `onSuccess` and `onFailure`. Calling `shutdown()` from inside the running task is fine. It stops new submissions, but the current task still finishes, so the caller's callback still runs and the thread exits afterwards.

A shared executor would be another option. I'm keeping one executor per call because the comment's promise that callbacks never run on the main thread stays as it is, and no lifecycle has to be managed. The comment should now also say the executor is shut down by its callback. The test should wait on the callback thread with `join` and then assert that it is no longer alive.